Across the app, the same small helpers go by several names: rounded or cornered backgrounds, dp-to-pixel conversion, toasts and dialog buttons. This screen still calls its own set of background, text-shortening and clock helpers and an older dp conversion, while neighbouring screens call differently named versions. That makes the code hard to read and easy to get subtly wrong. I want every screen, including this live-match ranking page, to use one consistent set of helper names, with no change to what the user sees: the same colours, radii, spacing, name truncation and countdown.

This fragment builds all its backgrounds through `CommonUtils`. It uses `strokedBackground` for the rules button, `roundedSolid` for the list, the self-rank badge and each row, and `cornerBackground` for the rank label in the adapter. It converts dimensions with `DensityUtils.dp`. Anchor names go through `CommonUtils.ellipsize(name, 6)`. The countdown is fed `end_time * 1000 - CommonUtils.currentTimeMillis()`. Every other screen I'm touching has its own spelling for the same operations: `roundRect`, `createRoundedDrawable` and `createRoundRectDrawable` for a solid rounded shape, `cornerRect`, `createCornersDrawable` and `createDrawable` for per-corner radii, and `dp` or `dpToPx` beside `dp2px`.

The need is simple. Each operation should have exactly one name, so readers stop wondering whether two helpers differ. I'm settling on `DrawableUtils` as the home and `dp2px` as the conversion, because most call sites already use them. `createRoundDrawable(color, radius)` becomes the two-argument solid rounded shape. `createCornerDrawable(color, four floats)` becomes the per-corner variant, and `createStrokeDrawable` covers the fill-plus-border case. That means one call site in SetBroadcastActivity, which currently passes four corner radii to `createRoundDrawable`, has to move to `createCornerDrawable`, or the name would mean two things. I'm also pulling `ellipsize` and `currentTimeMillis` onto `DrawableUtils` so this fragment stops depending on `CommonUtils`. It's an odd home for text and clock helpers, but one import beats two. I could instead keep `CommonUtils` as the canonical class and rename everyone else toward it. But far more files already import `DrawableUtils` and `DensityUtils.dp2px`, so that would churn more code.

The type detail is the main trap. `cornerBackground` was called with `DensityUtils.dp(4)` and `dp(8)` mixed with `0.0F` literals. The per-corner helper takes floats, so the converted pixel values need `.toFloat()`, as SetBroadcastActivity and PlaybackActivity already do. The stroke and round variants take the int results of `dp2px` directly. I also need to make sure the corner argument order stays the same. The rank label currently gets 4dp, 0, 8dp, 0, and that must still be the result.

I can't assume `dp` and `dp2px` round identically. That still needs a look in `DensityUtils`. If they differ, the 1dp stroke on the rules button and the 8dp item spacing are the places a pixel shift would show. Likewise the new `ellipsize` and `currentTimeMillis` must behave exactly like the old ones. Otherwise names longer than six characters truncate differently, or the countdown start drifts. The existing comment's example (end_time 1000, now 999000 ms, so 1000 ms left) only holds if the clock helper returns milliseconds. The unclear Glide and countdown method names, like `c0`, `n` and `g`, I'm leaving as they are.

Beyond this file, the same sweep covers the toast extension (`showS` to `showToast`), `ToastHelper.showToast` to `show`, and the confirm-dialog builders (`positiveButton`/`negativeButton` to the `set`-prefixed forms). That keeps the naming consistent everywhere and not just for drawables. The item decoration here keeps its rule of 8dp above every row except the last. It still relies on `parent.adapter!!`, so the adapter must be set before layout, as today.

A test should pin down that the project builds with no remaining references to the old names. For this screen, it should check a few things. The rank label keeps 4dp and 8dp radii on the same corners. The row and list backgrounds keep their colours and radii. `ellipsize` still cuts at 6. A rank of 0 still shows "未上榜". The countdown receives the same millisecond value for a fixed clock.